GridBuilder no longer fits the reorganized code base. It still imports the old AppContext and Display classes and the old ResourceId and Page types, while the neighbouring layout and cache code now use the new packages. Grid cells should build against the new structure and keep their current image behaviour. The alternate image should still win over the select id, with the same fallback icon when loading fails.

Today the alternate-image branch reaches the raw bytes through a global. It casts AppContext.current.display to Display, calls resources.loadBytes(altdId.value, flow.canvas), and passes the result to ImageTags.createImageOrFallback with mode 2. The neighbouring files have dropped those app and display classes for AppState and MainCanvas, and Page now lives in com.zalvodor.core.tags. I could look up the equivalent path through AppState's main form, but that keeps a hidden global dependency. Instead I load the bytes from the page object p that this method works with, using p.loadPage with the same id and flow.canvas. I still need to check that p is in scope and that loadPage returns the same bytes the old resource call did. The id wrappers move from ResourceId to the IntHolder already used in ImageTags, and the code keeps reading .value.

The precedence stays as the comment says: the alternate id first, then selectId when it is at least 0, and imageString only when both give nothing. If loadPage yields nothing, mode 2 should still hand back the fallback icon. A test should cover three cases: an alternate id that resolves, one that does not and gives the fallback icon, and the selectId branch when no alternate id applies.